The USB frequency-scan screen misbehaves in three ways. When it decides to close at startup, for example on an unsupported panel protocol, the scan thread starts anyway and can keep talking to the device after the screen has gone. When the controller stays busy, the screen shows "system busy" but never actually closes and the worker never ends. A step value of 0 is not handled: the chart setup and the point cap both use the step as a divisor or increment. The wanted behaviour is that a closing screen scans nothing, a busy controller closes the screen cleanly, and a zero step produces a usable chart.

Right now onCreate queues a StopAndClose message on the handler when the panel check fails, but it then goes on and unconditionally starts the worker thread that does the USB scan. Because the message is only processed after onCreate returns, the thread is already running by then. I can make the thread's start depend on !handler.hasMessages(StopAndClose). That guard covers the close queued just above it without moving any code. In the busy path, the worker calls Looper.prepare() so it can show the Toast, and then calls Looper.loop(). That call blocks for good, so the StopAndClose after it is never sent. I'll drop the loop call and return once the message is sent. That ends the worker and stops it from falling through into the scan code. The Toast still goes out because prepare() is kept.

For a step of zero, the label loop in the chart setup adds addvalue each pass, so it would never advance. The cap on the copied length divides by addvalue. In the label loop I'll treat a zero step as one tenth. For the point cap I'll use (endFre - startFre) * 2, because xv and yv are sized with the same formula as this cap and I have to keep the two in agreement. That sizing probably sits elsewhere in the file and still needs a look. The I2C frequency screen has the same three defects, so it gets the same fixes.

The tests should pin down four things. A bad-protocol panel finishes the screen and leaves the series empty even after the 4 s delay before scanning. A busy device shows "system busy", finishes, and adds no points. A zero step with a 50–51 range yields 20 points.